The URL builder for the account H5 info page uses misleading local names. The variable that holds the oversea flag is called isLocal, though it is "1" in oversea mode, and the finished URL sits in a variable spelled uRl. Rename them so the code says what it means, with no change in behavior.

Right now the method starts from the base URL plus "wauthen2/sdk/select?". It sets a string to "0" and switches it to "1" when LoginModeChecker.isOversea is true. It then appends the st token, realm, lang, "&oversea=" with that string, the package name and the secret. Only the base URL goes to the log, and the method returns the built string. The flag's name, isLocal, says the opposite of what it holds, which invites a wrong reading or a wrong edit later. The return variable's odd casing is just noise. I'll call them oversea and url, which matches the query key and the existing comment.

This is a pure rename. The URL text, the order of parameters and the logging of serverUrl all stay the same. The same cleanup is under way in the nearby activities, which are swapping str1/str2 and similar names for descriptive ones. A test only needs to confirm that the built URL still carries oversea=1 in oversea mode and oversea=0 otherwise, with every other parameter unchanged.